SegThingIntermediate still relies on a pair of helper classes with unclear names for its parameter null checks and field-by-field equality, and it carries a class annotation from the same place. That makes it hard to read and ties it to code nobody can follow. Callers that just want the default sequence locker also have to know the mask convention. Without bit 0x100 they get a null locker and a failure. I want the class to use the standard Kotlin runtime checks, and to be constructible with the default locker directly, so that its callers can use it plainly.

Right now the main constructor takes a trailing locker argument and an int mask. When bit 0x100 of the mask is set, it builds a default SegThingSequenceLocker. Otherwise the locker stays null. After that it runs r_2.e on frameInfo, category, segThingResource, findSegThingFrameResult and the locker. equals runs r_2.a on each reference field in turn, compares thingFlag directly, and ends with the sequence locker. The class is also marked with the @c_2 annotation. The names r_2, c_2 and their packages are unclear. Given the message strings, r_2.e reads as a parameter null check and r_2.a as a null-tolerant equality test. That is what I will keep.

The plan is to import kotlin.jvm.internal.Intrinsics and use it in place of both helpers. checkNotNullParameter replaces r_2.e, and areEqual replaces r_2.a. These are the runtime calls Kotlin itself emits for the same purposes, so anyone reading the class will recognise them. They also drop a dependency on packages whose meaning I can't pin down. I will drop @c_2 as well, since it serves no purpose I can identify in this class. I still need to check whether anything reflects on that annotation before removing it outright.

I won't touch the equality order or the fields compared. thingFlag still uses ==, and the locker is still compared last. The comment warning that equality covers mutable fields stays accurate.

The second need is construction. The null-locker path is a real trap: without 0x100, the locker check fails immediately, and the existing comment notes that hashCode would also throw on a null locker. I could change the default so the locker is always created. That would alter the meaning of the mask for any existing callers, though. Instead I will add an eight-argument constructor that takes everything except the locker and the mask, and delegates with null and 0x100. That guarantees a default locker. The full constructor stays available, but it ignores the locker argument and builds the locker from the mask alone.

Other code reads these fields by their current names. The after-segmentation manager uses segThingResource, category, preSegThingResult, segThingResult, thingFlag and thingThrowable. It also releases the lock through sequenceLocker.currentLocker.countDown(). So the field names and public visibility have to stay exactly as they are. Callers that were assembling the mask themselves could probably move to the shorter constructor, and I should grep for them. The Kotlin managers that build SegThingIntermediate instances also need a look to confirm they resolve to the right overload.

For tests, I want to pin down a few behaviours. The new constructor must produce a non-null sequenceLocker. The full constructor with 0x100 clear and no locker must still fail at the null check. Two instances built with equal fields and the same locker must compare equal. Any differing field must make equals return false, including a null versus non-null preSegThingResult, segThingResult or thingThrowable. A test should also assert that passing null for category or frameInfo is rejected, and that the message names that parameter.